When loading the overseas or entrance lists in the college detail screen fails, the pull-to-refresh spinner never stops. After a network or server error, the list stays stuck in its refreshing state, and the user can't tell that loading ended or easily try again. The refresh indicator should always be dismissed once a request finishes, whether it succeeded or failed. A failed load should still leave the existing rows and the pull mode as they were.

Both request callbacks in QueryCollegeDetailCglxListFragment, for getQuerySchoolDetailOverseasList and getQuerySchoolDetailEntranceList, call mPtrListView.onRefreshComplete() only inside the success branch. onComplete gets a success flag, and when it is false nothing tells the pull-to-refresh view the operation is over. The header or footer keeps spinning until something else resets it. Many other list fragments share this pattern, and they need the same correction.

The fix is to call onRefreshComplete() unconditionally as the first statement in onComplete, before checking success. I could add an else branch that calls it, but that duplicates the call in every callback, and a later edit could easily miss one. Hoisting the call expresses the rule directly: the request finished, so stop the indicator. On success, setMode still runs after onRefreshComplete, as it does today, so the short-page logic is unchanged. A page smaller than mSize gives PULL_FROM_START, otherwise BOTH. On failure, the mode and the adapter data stay untouched, so a user who was paging can pull up again to retry.

A test should simulate a failed response on each list, for both the initial and the pull-up load, and assert that the view is no longer refreshing while mode and item count stay the same. It should also confirm that success still switches to PULL_FROM_START on a short page.